In the restart-log parsing loop of ReStartUtil, each parsed entry lives in a one-letter local named `d`. That makes the field assignments and the add to the result list harder to read and review. Give it a descriptive name, keeping the parsing behaviour exactly the same.

The loop reads lines and skips any that start with "LOGM" or are blank. It splits each remaining line on "|" and fills a fresh ReStartUtil.ReStartData. The parsed date goes in first, then event, resetReson and log from items 1 to 3 when the length allows, each trimmed. Missing trailing fields stay null, and the object is added to `ds`. The local holding that object is called `d`, which says nothing next to `date`, `items` and `len`. I'll rename it to `restartData` everywhere it appears: the declaration, the date assignment, the three field assignments and the `ds.add` call.

This is a pure rename, so behaviour is unchanged, including the `continue` paths after date parse failures and the null handling. I'm leaving `ds`, `items` and the misspelled `resetReson` field alone. Renaming that field would reach outside this loop and needs a separate look at its users. No new tests are needed.